After the filter is reset, either with the reset button or by calling reset() from outside, later selections in the flex-box list no longer take effect. Choosing an entry afterwards ticks nothing, and confirming copies nothing back to the left-hand menu. Reset should clear every tick and sub-selection while leaving the list fully usable, so that a user can start a new selection right away without reopening the screen.

Right now both the reset button listener and reset() call checkData.clear() and then only untick the adapter data. checkData is the map keyed by menuType that every other path relies on. The click handler does checkData[bean?.menuType]?.isChecked = true, and the confirm path walks checkData.entries to copy ticked entries onto mutableList. With the map empty, that safe-call lookup silently does nothing and the entries loop has nothing to copy, so every pick made after a reset is lost. The fix is to rebuild checkData from mutableList right after clearing it. Each menuType gets a fresh FlexListBean with the same title and type, isChecked false, and an empty TwoDimensionBean. I prefer fresh beans over keeping the old entries and unticking them, because the old beans would still carry stale two-dimension sub-selections. Rebuilding also makes sure every menuType has a slot again.

An item with a null menuTitle has no bean to build, so its slot holds null. The map's value type therefore has to allow null, which likely means checking how checkData is declared. Accesses then become null-safe: it.value?.isChecked = false in the click loop, and it.value?.isChecked == true in the confirm loop. Inside that confirm branch it.value.menuType is still read without a safe call, so I need to make sure it compiles and holds up against a null value. The same rebuild has to go in both the button listener and reset(). A test should reset the list, click an entry, confirm, and check that exactly that menuType ends up checked in mutableList. It should also cover an item whose title is null.